RadarView picks its stroke, fill and data-point colors using bare integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong color, or at nothing at all, whenever the generated resource table shifts. The radar chart should reference its colors through named resources so it stays correct and readable.

Right now the radar drawing code passes literal integers to ContextCompat.getColor: 2131099714 for the outline stroke, 2131099723 for the translucent fill, and 2131099715 for the point paint. Those values only line up with real color entries by chance of how the resource table is generated. Any added or removed color can renumber them, and nothing at compile time would catch the mismatch. I want to replace each one with a named reference: R.color.radar_stroke, R.color.radar_fill and R.color.radar_point. I still need to confirm those entries exist in the color resources, and that they hold the colors the numbers currently resolve to, so the chart looks the same.

The surrounding logic stays put. The stroke is drawn before the fill, and the fill's alpha is set after its color because setting a color replaces alpha. The 20px round-cap point stroke also stays. The same cleanup is going into the adapter, the base fragment's status bar and the main fragment's start calls, so this fits that wider pass. Any check should confirm that the stroke, fill and point colors render as they do today.